Several match screens decide that a match is finished once three hours have passed since kickoff, but each writes that window as its own inline number, sometimes as an arithmetic expression and sometimes as a literal. Those copies can drift apart. The finish window should be defined once and used consistently by every screen that needs it.

In MatchInfoFragment, the status block treats a match as finished when its status is DA_KET_THUC, or when its play time is set and 3 * 60 * 60 * 1000 ms after kickoff is already in the past. In that case it shows the "finished" text and the score. The same three-hour rule appears in MatchCurrentFragment as the literal 10800000L and in HighLightFragment as the expression again. If someone adjusts one copy and not the others, one screen could call a match finished while another still shows it as live. I want this file to use the shared value in the project's Constant class, the same one the other fragments will use. That means adding the import here. I'm keeping the condition itself, the strict comparison and the null check on getPlayTime, exactly as they are.

The constant has to equal three hours in milliseconds so behaviour does not change. A 3 * 60 * 60 * 1000 int product fits without overflow, and when it is added to getTime() it is widened to long. A test should check that a match with kickoff just over three hours ago counts as finished and one just under does not, with the same boundary in every screen.